In HitFormatter, the methods that look up a hit by an int key (describeDbHit, getDbHitHeader, describeQueryHit, formatQueryHit) cast the key to long before passing it to the lookup helpers. The casts add noise and IDEs or compilers flag them as redundant. The lookup behaviour should stay exactly the same, with the redundant casts gone.

Each of the four public methods takes an int key and calls getDbHit or getQueryHit with `(long) key`. Java already widens int to long when an argument is passed, so the explicit cast does nothing if those helpers take a long key. The fix is to pass `key` directly. I still need to check the helper signatures in the class. If getDbHit or getQueryHit were overloaded with an int variant, dropping the cast would quietly pick a different overload. If they take long, the call resolves the same way either way. Once I confirm they take long, the edit is purely cosmetic.

Nothing else has to change. The method signatures, the null handling in getDbHitHeader and the calls to describeHitHeader and formatHitHeader stay as they are. There is no overflow edge case, because int-to-long widening keeps negative and large values intact. Existing tests that call these four methods with known keys should still produce the same strings, and that is all a test needs to pin down here.